Activities built on BaseBindingActivity still cast the inherited binding field to their own binding class every time they touch a view. The password reset screen does this for every setInputType and setHint call, and the withdraw screen does it throughout. The casts are noisy, hide which type is in play, and the compiler cannot catch a mismatch. The field should already have each activity's declared binding type, so views are reached directly without any cast.

Each activity already names its binding type as a generic argument. ResetPasswordActivity extends BaseBindingActivity<ActivityResetPasswordBinding>, and WithdrawActivity does the same with WithdrawBinding. Yet onCreate writes things like ((ActivityResetPasswordBinding) binding).etOldPassword.setInputType(...). That suggests the base class's binding field is probably declared with a general type rather than the type parameter, so subclasses have to downcast. The fix belongs in BaseBindingActivity, where the field should be typed by its generic parameter. After that, every subclass drops its casts and uses binding.etOldPassword, binding.etNewPassword, binding.etNewPasswordConfirm, binding.tvBalance, binding.etAmount and so on. I could leave the casts in place or add a typed accessor per activity, but that repeats the same boilerplate instead of using the generic the class hierarchy already has.

I still need to check how the base class inflates or assigns the field, so it stays correctly typed, probably through an unchecked assignment in one spot. Any other subclasses that cast need the same cleanup. Behaviour should not change: the same input types, hints and text are set. The comment about the button being fetched with findViewById still applies, because the binding holds only the root and the three password fields. A compile of all subclasses is the main check. A simple test could open the reset screen and confirm the password fields keep their password input type and hints.